The pricing step of the add-property form binds its seven views through a helper with the unclear name Utils.b, while other bindings in the same package look views up by descriptive names. The pricing binding should use the same readable lookup as its sibling steps, and should still fail loudly, naming the field, when a required view is missing or has the wrong widget type.

Right now AddPropertyPricingFragment_ViewBinding fills prevButton, nextButton, errorView, currencyType, price, pricePerSqm and securityDeposit by calling Utils.b with the source view, an id, a field description and the expected class. What Utils.b does is unclear from its name. It probably performs a required, typed lookup, but a reader has to go and check. The location binding already mixes Utils.b with Utils.findRequiredView, and the new features-step binding I'm writing uses Utils.findRequiredViewAsType for every field. That method's contract is that each lookup throws if the view is missing or of another type. Switching pricing to findRequiredViewAsType with the same arguments makes the steps read alike and states the contract in the call itself. I'm doing the same for the property type and location bindings.

I am keeping the arguments unchanged: same ids, same "field '…'" strings, same classes. That way any error message still names the field as before. I still need to confirm that Utils.b really had required-and-typed semantics, so the swap changes no behaviour. Fields that may legitimately be absent would need a different call, but all seven here are plain required widgets.

A test should inflate the pricing layout, construct the binding and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes construction throw, with that field's description in the message.